The static mapping helpers in SignedDocumentRepository, such as mapLatestSignedWithin and mapAllOldestSigned, take the repository as a parameter named this$0. The name tells a reader nothing, and it is out of step with the descriptive names we want across the codebase. The draft and original document repositories, the banner view model and the colour provider have the same problem. I want that first parameter to have a clear, readable name in every one of these helpers. Behaviour must not change at all. The helpers should read naturally to anyone maintaining the document repositories.

SignedDocumentRepository has eight private static helpers. Each takes the repository and a List and returns the result of signedMapper.toSignedDocuments on that list. They are static, so the repository arrives as an explicit argument, and that argument is currently called this$0. The odd name is unclear and makes the code look generated rather than maintained. The comment above the helpers already says they are static and take the repository explicitly, so naming the parameter repository matches the comment and the surrounding prose.

I'm choosing a plain rename rather than turning the helpers into instance methods or folding the eight identical bodies into one. Both of those would change method signatures and probably their call sites, which would widen a readability fix into a structural one. The sibling repositories get the same rename in the same form, so the pattern stays uniform: DraftRepository and OriginalDocumentRepository also use repository. MultiBannerViewModel uses viewModel and RalvaVikProvider uses provider. This file has no null-check calls that take the parameter name as a string. In RalvaVikProvider, though, Intrinsics.checkNotNullParameter passes the name as its message, so that string has to change to "provider" along with the parameter. Otherwise an error message would name a parameter that no longer exists.

Parameter names in Java don't affect the method signature, so callers that pass the repository positionally are unaffected. Nothing else should need changing, apart from a check that no reflection or tooling depends on the name. A test should confirm that each helper still returns exactly what signedMapper.toSignedDocuments returns for the given list. The existing repository tests, if any, should pass unchanged.